The student comment adapter selects its gender drawable through raw numeric resource IDs instead of named resources. Those numbers break silently whenever resources are regenerated, and nobody can tell which image is meant. The adapter should point at the intended man and female icons by name.

In StudentCommentAdapter the binding logic calls setDrawable on imageText with getDrawable(2131624021) when getGender() is 1, and with getDrawable(2131623992) for every other value, unset included. These numbers are resource IDs hard-coded as literals. The resource compiler can reassign them whenever resources are added or removed. If that happens, the call can load the wrong image or fail at runtime, with no compile-time warning. I plan to use R.mipmap.icon_man and R.mipmap.female_avatar. The sibling search and list adapters map the same two numbers to those names, and I'm making the same replacement there so all three agree. For that I need to import com.gardadex.shouba.R.

I keep the branch exactly as it is: gender 1 gets the man icon, and anything else gets the female avatar. StudentDetailActivity uses icon_woman for its non-1 case. I'm not changing the adapters to match it, because that would change what they display, and this is only a cleanup that keeps behaviour the same. If I write a test, it should bind an item with gender 1 and one with another value, and check which drawable each gets.